In the profit messages screen, switching the message type while a list request is still in flight can show the old type's results under the new type. A late response should not replace the list for the type now selected, so the list matches the chosen tab.

The request builds params with "type" set to messageType, which is a mutable property of the activity. When the response arrives, onSuccess reads responseBean.data and updates the list and the cursor with no check that the type is still the same. If the user switches type before an earlier request returns, that older response lands on the new type's view. It also overwrites the cursor that the next load-more sends, and that update happens even on an empty page.

My fix is to capture messageType into a local requestType when the request is built and use it for the param. At the start of onSuccess, I return early if requestType no longer equals messageType. That drops stale responses before they touch the list or the cursor. Cancelling the in-flight call is another option, but it depends on the network layer, which I still need to check. The guard stays local to this method.

One edge case remains. A response for the same type issued before a refresh still passes the check. Also, pageNumber is reset before the request goes out and is not restored, so that also needs a look.

A test should switch the type mid-request, deliver the old response, and assert that neither the list nor the cursor changes.